When a document page finishes handing over its client vars for offline use, the document list's data source should learn that the document is now cached. Today that notice never reaches the actual data source. Cached documents should be reported reliably so the list can show them as available offline.

In the branch where isClientVarsCached is true, the handler logs, looks up ListDataSource through org.koin.c.a_2.a and calls onDocCached with objToken, then reports client_vars_size. The lookup's name is unclear, but it probably returns a lazy holder rather than the data source itself. So onDocCached is not being called on the real ListDataSource, and the cached notice is lost. The smallest fix is to call getValue() on the holder first and then call onDocCached on the instance it yields. I could keep a lazily held field on the handler, but resolving the holder at the point of use keeps this branch self-contained.

getValue() probably creates the data source on first use. What it does when nothing is registered still needs a look. A test should hand over every page of a client-vars key and check that onDocCached receives the document's token.